The elevation shadow tinting reads its switch and colours from custom theme attributes and applies them through in-house colour and attribute helpers. A theme therefore has to declare a separate set of values alongside the ones Material Components already defines for elevation overlays. I want the tinting driven by the theme's standard `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`, using the library's own colour utilities. That way it follows the app's Material theme automatically and stops depending on the custom helper classes. The visible blending should stay exactly as it is today.

Today `ShadowCalculator` reads four things in its constructor. It gets `enabled` through `AttributeReader.readBoolean` on `ShadowAttrs.enabled`, and `startColor` and `shadowColor` through `ResourceReader.readInt` on the matching `ShadowAttrs` entries, all with `false` or `Color.TRANSPARENT` defaults. `isShadowColor` compares a colour against `shadowColor` after forcing its alpha to 255 with `AlphaColors.withAlpha`. The blend step does three things in order. It saves the colour's alpha, blends the opaque colour toward `startColor` by `alpha` with `ResourceReader.blendColor`, and then restores the saved alpha. None of this is wrong in itself. The problem is that the attributes and helpers duplicate what the Material theme and libraries already provide, so every theme has to mirror its overlay settings into a second set of attributes.

I'll map each piece onto its library counterpart. `enabled` comes from `R.attr.elevationOverlayEnabled` via `MaterialAttributes.resolveBoolean`. `startColor` comes from `R.attr.elevationOverlayColor` and `shadowColor` from `R.attr.colorSurface`, both via `MaterialColors.getColor`. The alpha handling moves to `ColorUtils.setAlphaComponent`, and the blend to `MaterialColors.layer`. I keep the same defaults and the same save-alpha, blend-opaque, restore-alpha order, so translucent colours are not skewed. The riskiest point is the blend. I need to confirm that `layer(background, overlay, alpha)` treats its arguments and the alpha fraction the same way `blendColor(color, startColor, alpha)` did, or the tint will invert or change strength. I also need to check whether `MaterialAttributes` is meant for use outside the library group, since it sits in a resources package.

Elsewhere, the old helper classes and the `ShadowAttrs` declarations probably become unused and can be removed once nothing else references them. Themes that set the custom attributes need moving to the standard ones. The module must also depend on Material Components and androidx core. A test should pin down four things. With the overlay disabled, `enabled` is false. A surface colour at any alpha is recognised by `isShadowColor`. Blending preserves the input alpha exactly. The blended RGB matches what the previous helper produced for the same inputs.